The camera session code uses inconsistent names across the API selector, opener, closer and preloader. The shared state, controller and device-state members need to line up with the naming used elsewhere, so the pieces build against one another and read consistently.

In the API selector, two places read the pad-landscape flag as `session.deviceState.padHorizontal`. The first is the step that forces Camera1Impl on a horizontal pad. The second is the guard in the switch-to-Camera2 path, which refuses the switch. The device-state flag is being renamed to the boolean-style `isPadHorizontal`, so both reads must follow. Otherwise this class stops compiling. The selector already reaches the shared state through `session`, and its siblings are moving off `state` onto that same field.

The logic stays exactly as it is. The pad check still returns Camera1Impl with the same tag, controller and event sink. The Camera2 guard keeps the same other conditions: already Camera2, already started, switched before, API type 1, SDK below 26.

Other classes change with this. The preloader, closer and opener move to `session` and to the controller methods `disposeCamera`, `getCameraParams().startCall` and `isCameraThreadReady`. The device-state class and any other readers of the old field still need a search. A test should confirm that a horizontal pad still gets Camera1 and that the switch to Camera2 is still refused there.